The search keyword radar misbehaves when keys are added quickly or repeated. A key that is already on the radar is not recognised as a duplicate, so it can appear twice. When several keys are added in quick succession, the wrong view can be positioned and attached, so some keywords never show up. Any caller waiting for the add-finished callback also gets no signal when a duplicate key is skipped. Each distinct key should appear exactly once, every add should complete, and the callback should always fire.

The add method builds a `PlacedItem` for the key. It then checks `placedItems.contains(key)`, but `placedItems` holds `PlacedItem` objects while `key` is the key value itself, so the check can probably never be true and duplicates slip through. When it does return early, `addEndListener` is not notified, so whoever chains adds off `onAddEnd` would stall. I will replace the check with a loop that compares `key` against each placed item's `key` using `equals`. On a match I call `addEndListener.onAddEnd()` when a listener is set, then return. I won't add `equals` to `PlacedItem`, because that would change its identity semantics everywhere else it is used.

The second problem is the `keyView` field. The method assigns the new view to `this.keyView`, then runs `findPosition` on the compute scheduler, with an optional 500 ms sleep, reading the field again inside that callable and in the main-thread subscriber. If another add runs in between, `this.keyView` already points at the newer view. The earlier subscription then measures, places and animates the wrong view. Its `getParent() != null` guard may then drop one of the two views entirely. The fix is to capture the view in a final local, `itemView`. The callable, the parent check, the margin and half-size measurements, `addView` and `startAnimation` all use that local. I keep assigning the field, since other code in the class probably still reads `keyView`; that needs a look.

Tests should pin down three things. Adding the same key twice leaves one placed item and still fires `onAddEnd`. Two different keys added back to back both end up attached, each centred on its own computed position. The centring follows the existing comment: x 300 with width 80 gives leftMargin 260.